The synchronous group operations in GroupManager (dismiss, member join, member leave, group info set, member info set, invite acknowledgement, join acknowledgement) each store the parsed return code in a local `iRetCode` and then return it on the next line, often with a stray blank line in between. The same pattern appears in a small uid helper in another class. This is redundant code that static analysis tools flag, and it adds noise when reading these methods. The goal is to return the computed values directly, with behavior unchanged: same return codes, same exception handling, same requests sent.

Each of these GroupManager methods builds a JSONObject, calls `mstpClient.doSyncHttpRequest` with a request-type constant such as HTTP_TYPE_GROUP_DISMISS or HTTP_TYPE_GROUP_JOIN_ACK, passes the response to `Utils.getReturnCode`, assigns the resulting int to `iRetCode`, and returns that local. The local is never read again, logged, or checked in between. It exists only to be returned. A JSONException is caught and turns into -2, and that path is separate from the assignment.

The fix is to return the expression directly in each method. The evaluation order stays identical: the request is sent, the code is parsed, and the value is returned. Any JSONException thrown while building the object or inside the call chain is still caught by the same catch block, which still logs and returns -2. I could instead keep the locals and add logging of the code. That would change behavior and isn't asked for. Extracting a shared helper for "send and parse" is another option, but these methods differ in how they build the payload, some using `aJsonObject` and some `jsonObject`. A helper would be a larger refactor than this cleanup justifies.

There are a few edge cases to check. I need to confirm that nothing later in each method refers to `iRetCode`, such as a finally block or debug output. In the member-info-set method, a blank line remains before the catch; that is harmless. Since `Utils.getReturnCode` returns a value the methods already return as int, no cast or type change is involved.

The same cleanup applies in RtcStateMachine's private `getUid`, which masks `Long.valueOf(userId)` with 0xFFFFFFFL, casts to int, stores it in `uid`, and returns it. Inlining it keeps the mask and cast exactly as they are. A non-numeric userId still throws NumberFormatException from `Long.valueOf` just as before. I am not touching the mask width here. It is seven hex F digits, which is worth a separate look, but changing it would alter the uids produced.

Tests should pin down that each method still returns the code `Utils.getReturnCode` yields for a stubbed `doSyncHttpRequest` response, and that it still returns -2 when JSON building fails. For `getUid`, a few known userIds, including values above the mask, should map to the same ints they do today.